The TournamentCanvas members have names that do not match what they hold. "phase state" is used for the menu settings, "phase" for the current competition, and "action points" for skill points, among others. That makes the code and its tests hard to read. Rename them to say what they mean, with no change in behaviour.

Right now this menu test reads the team and match-duration choices through canvas.getPhaseState with indices 0 and 1. It presses keys and then checks that the duration has moved on by one modulo 3, and that a team of 0 becomes 1 while any other team stays. The values are really menu settings, and the "phase" accessor really selects a competition: league is 1, cup is 2, quick match is 0. So I'm renaming across the canvas: getPhaseState becomes getSetting, getPhase and setPhase become getCompetition and setCompetition, actionPoints becomes skillPoints, teamStats becomes skillUpgrades, and several other fields get clearer names.

This is a pure rename, so the test logic, the indices and the expected values stay exactly as they are. Only the accessor name changes here. Every caller has to move at the same time, including the other tests and BandRenderer. A leftover reference would stop the build. The existing assertions already pin the behaviour, and they passing unchanged is the check.